Users cannot yet send a hotel review from the new hotel order comment page. The form already collects the overall, service and facility ratings, the subject and content, an optional reviewer identity and images. It opens from the comment list, from a hotel order push and from the boot screen after login. But nothing sends the review to the server. We need the submission to go out for the given hotel and order. The server's answer, which includes the comment id, its message, the hotel type, the city and the hotel, must be kept in the page's cache bean so the result screen can use it.

The loading sender already holds many request methods built the same way. Each gets a SenderResultModel from checkValueAndGetSenderResul, fills a request, and hands it to senderService with a callback. The order-detail lookup just above is one of these, and the comment page calls it when it knows only the order. For comment submission there is no method at all. The HotelOrderCommentActivity refers to LoadSender.sendHotelCommentSubmit, but that method doesn't exist, so the form has nothing to send through. I'll add it here next to the order-detail call, because the activity already uses LoadSender.

The method takes the HotelCommentsSubmitCacheBean. It copies hotelIdComment, orderId, the four point fields (ratPoint, raAtPoint, servPoint, faclPoint), subject, content and imageInfoList into a HotelCommentSubmitRequest. The names ratPoint and raAtPoint are unclear to me, so I'll just mirror them as they are. The identity is optional. Only when selectIdentity is non-null do I set userIdentity from its dataValue through StringUtil.toInt and identityText from dataName. Otherwise those fields keep their defaults.

The order-detail call uses a numbered LoadSender$38 callback class. I'll write an anonymous SenderCallBack here, which keeps the response mapping next to the request. In senderSuccess I cast the response bean to HotelCommentSubmitResponse. I copy commentId, resultMessage, hotelDataType, cityID and hotelId onto the bean, and return response.result, so a server-side rejection still counts as a failure. senderFail returns false. The response's hotelId goes into hotelId, not hotelIdComment, so the request's input field isn't overwritten by the answer. The cacheBean parameter must be final for the inner class.

Beyond the two hotel request/response imports and SenderTask, the code needs StringUtil and HotelCommentsSubmitCacheBean resolved in this class. I still need to check that both are already imported, and that the cache bean declares every field I touch. A test should check three things. All form fields, including the images, reach the request. Identity is left unset when selectIdentity is null. A response with result false marks the send as failed, while result true fills the five response fields on the bean.